The table-order test, which checks that an order hung on an opened table is saved on that table, does not reflect a realistic session. No cashier is logged in. The restaurant area it registers contains no tables, so the table being ordered on belongs to no known area. The test should run with a logged-in cashier and an area that holds the table, so it exercises the real save path.

Right now anOpenedTablesOrderIsSavedOnThatTable sets SettingsLoader.fiscalMode and registers a single bare SdkRestaurantArea in SessionState.restaurantAreas. Then it calls HangReceiptManager.hangOnTables with the state's tables. Two things are missing. SessionState.cashierData is never set. The area has no tables, so table A1 (uid 501) cannot be found through any area. The hang path probably reads the current cashier and looks up the table's area, so with this setup the test may fail or skip saving for reasons that have nothing to do with the behaviour under test.

I'll set the session cashier to a CashierData wrapping an SdkCashier with id 1, and build the area with setSdkRestaurantTables holding the same table object the order uses. A separate copy could fail a lookup by reference, so I'll reuse the object. I don't stub the lookups, so the real path still runs. Alongside this, PendingOrderItem's dishesStatus now defaults to DishesStatus.Normal, probably so saved items don't carry a null status. The test's existing check that the order is saved should stay as it is.